When the reader reads aloud with TTS and "读完到下一章" is on, the move into the next chapter does not work reliably. The read-control panel is handed the new chapter right away, before that chapter's verses are in place, so it can start from missing or stale verses. I want the panel to take up a chapter only once the reader page has its verses. Then Genesis 1 runs straight into Genesis 2, verse by verse, with each verse lit as it is read. MP3 playback should work as it does now.

Today ReaderFragment.showChapter calls page.loadChapter and then readControlPanel.loadChapter on the next line. ScriptureView.loadChapter sets verses and chapter, then calls refreshContent. refreshContent builds the HTML on a background thread through ThreadUtils.executeInBackground and loads it on the main thread afterwards. The verses the panel depends on are probably filled in while that page is built, so the panel is being handed a chapter the page has not finished preparing. That is a race, and with TTS continuing into the next chapter it shows up as reading from verses that are not there yet.

I will not poll, and I will not have the panel rebuild the verses itself. Instead loadChapter takes a completion callback, onLoaded, defaulting to an empty lambda so existing callers don't change. The fragment passes the panel's loadChapter in as that callback, and EventBus keeps posting DisplayEvent straight away, as it does now. refreshContent calls onLoaded on the main thread right after loadDataWithBaseURL. There is one early exit to cover: when the chapter and the Bible have not changed, loadChapter only scrolls to the verse. It must still call onLoaded, or the panel would never get the chapter. refreshContent also returns at once when chapter is null, and in that case the callback never runs. Callers should know that, and it probably should not happen from loadChapter, since chapter is set just before.

For tests, ReadControlPanelTest should switch to TTS and check the install-engine prompt when no Chinese engine exists. Once Chinese is available, it should check that Genesis 1 is spoken, that each verse is selected through the selectVerse script, and that after the page loads, chapter 2's first verse follows chapter 1's last. Then it should switch back to MP3 and confirm playback still works.